The shared mapping helpers live under a bare top-level `mapping` package. That name is easy to clash with and does not match the project's layout. Move them under the app namespace. Make the expiration-time lookup read naturally as a call on the HTTP response, so callers such as the static-data worker and the school provider stay consistent.

Right now StaticDataWorker imports getExpirationTime, toSchoolWithExpiration and toSport from a root-level `mapping` package. When a fresh, non-cached NetworkResult.Ok comes back, it maps each school with toSchoolWithExpiration(getExpirationTime(response.response)). The helper takes the response as a plain argument, while its sibling mappers are already used as extensions, e.g. `it.toSchoolWithExpiration(...)`. The package is moving to `app.mapping`, and getExpirationTime becomes an extension on the response type. Every caller then has to switch both its imports and its call syntax. SchoolProvider is one caller that changes the same way. Other files importing `mapping.*`, such as isExpired users, probably need the same import update and still need a look.

I keep the behaviour the same. The expiration is still derived from the same response object, and the fromCache guard is left untouched. A test should check that the extension gives the same expiration value the old function did for a given response. It should also check that the schools the worker produces carry that expiration.